The reservation search screen has three loose ends. When a search response fails its checks, nothing tells the rest of the app that the search failed. An unparseable phone number is silently ignored rather than rejected. And opening a customer who has no history still shows the previous customer's history. Each should give the user correct feedback.

In the search callback, two nested conditions gate the success path. If either check fails, the code falls through without sending anything, even though the success path is handled. So any listener waiting on the result never hears that the search failed. I'm adding an else to each of the two nested ifs that broadcasts "search_result_error" through NoshUtils.sendBroadcastAction. That way both failure branches report the same way. The validation method that parses phone numbers catches NumberParseException, only prints the stack trace, and then carries on, so an unparseable number probably passes validation. In that catch I'll show the "add_party_invalid_phone" translation and return false, which matches how the method's boolean result is used.

In the customer onItemClick handler, historyList gets a new ServiceHistoryAdapter only when the customer has history entries. Otherwise the adapter from the previously selected customer stays attached. Setting the adapter to null in the else branch clears it, and I'll update the comment to say so. A test should select a customer with history and then one without, and check that the list is empty. It should also cover a malformed phone number being rejected with the message, and a failing response firing the error broadcast.